On the approve-plan screen, a failed approve or cancel request leaves the visit row stuck as if it were still processing. Nothing tells the user that anything went wrong. Long-pressing a row that is already selected raises the "Selected" counter again, so it overcounts. The empty or error status shows its title and message in swapped places. Requests still in flight also keep running after the user leaves the screen. A failure should return the row to normal and say why. The counter should match what is actually selected. The status text should read correctly. Leaving the screen should stop its pending requests.

Today the long-click handler in ApprovePlanFragment always calls setVisible(true) on the pressed VisitSettings and increments selectedCount. It does this even when the row is already marked. Long-pressing a selected row therefore pushes the counter above the real number of selected rows. Deselecting later can then leave the counter non-zero with nothing selected. The fix is to check isVisible() first and only mark and count a row that is not yet marked. The selection mode, the menu items and the counter title are still refreshed either way.

The approve and cancel requests pass ApprovePlanFragment::onCancelError and ::onApproveError as Volley error listeners. These are static and only log the error. Because they are static, they cannot reach the row that was being processed or the adapter. The row keeps whatever processing flag was set when the request went out, probably the enabled state that the success path clears. I will make both handlers instance methods that take the VisitSettings and the error. The listeners become lambdas that capture visitAddress. Each handler calls setEnabled(false) on the row, calls notifyDataSetChanged, and shows a short Toast built from ViewUtils.getErrorMessage. I considered keeping one shared static handler and looking the row up again. Capturing the row in the lambda is simpler, and it always points at the exact item that was sent.

showStatus passes binding.messageLabel with the message and binding.titleLabel with the title. The existing comment says these binding names are crossed relative to their view ids, so the text probably ends up in the wrong views. I will swap the two views so each text lands in the view that matches its role, and I will drop the comment that explained the mismatch. The date-selection fragment has the same crossed call and gets the same swap.

Requests are already tagged with TAG when they go into the shared queue. I will add onDestroy to cancel everything with that tag. This matters more now that the error handler touches the adapter and shows a Toast through getContext(). Without the cancel, an answer arriving after the fragment is gone could call into a dead view. Volley does not deliver callbacks for cancelled requests, which covers the normal case. Sibling fragments get the same onDestroy cancel.

A test should long-press a row that is already selected and check that the counter title stays at its previous value, for example "Selected: 2". It should then deselect the rows one by one and check that the counter menu item is hidden once none remain. For the error path, a test would make approve or cancel fail and check two things: the row no longer looks busy, and a message appears. The status view test should check which view shows the title and which shows the message.